The welcome screen accepts any tenant code, including blank input or a code the portal does not know. It saves the code and moves on to the splash screen, which then fails. An empty code should be refused with a message. An unknown code should be checked with the portal and refused with the portal's error. Nothing should be saved and the user should stay on the welcome screen to correct the code.

Right now the confirm handler in WelcomeActivity trims the text and saves it with CorpPreferences.setCorpId without any check. It then starts SplashActivity and finishes, so a wrong code is stored and only surfaces later. I want to refuse an empty trimmed code with a short toast using a string like welcome_tips_empty_corp_code. Otherwise I run CorpService.initialize(corpCode) off the main thread. Only on success do I save the code and go to the splash screen. Errors go through processException, which probably shows the portal's message as a toast. The alternative is to keep saving first and let the splash screen reject the code, but then a bad code is already persisted. I also clear the disposables in onDestroy.

The test in StartUpTest should pin three things. A blank code gives the empty-code toast and the welcome screen does not finish. "NOSUCH" eventually shows "Tenant NOSUCH does not exist", with the screen still open and no corp id stored. " GARROLIX " is trimmed and saved. Because saving now happens asynchronously, I wait for the splash screen to appear before asserting that the id was saved.